The keyboard show/hide notifications in BaseActivity call EventBus through the unclear names `f()` and `q()` rather than the library's public `getDefault()` and `post()`. Other classes are moving to the public names. This one should match, so the code is readable and compiles against the real greenrobot EventBus.

BaseActivity watches the root view's height to work out whether the soft keyboard is up. When it decides the keyboard has appeared, it posts a ContextAndCode carrying the activity and curKeyboardHeight minus the keyboardHeight baseline. When the height drops below 0.3 of the root view's height, it clears keyboardShown, resets the baseline and posts a ContextHolder. Both posts go through `EventBus.f().q(...)`. Those names are unclear and do not match the public greenrobot API of `getDefault()` returning the shared bus and `post()` delivering an event. The same swap is being made in FriendAction, AcrossNightRedTimerView and the message classes.

I only change the two call sites to `EventBus.getDefault().post(...)`. The event objects, the 0.3 threshold and the baseline bookkeeping stay exactly as they are, so subscribers receive the same events with the same heights. Routing through a local helper would only add indirection. Other files that still use `f()`/`q()` probably need the same change, and I should search for them. A test should check that showing and then hiding the keyboard delivers one ContextAndCode and then one ContextHolder to a subscriber on the default bus.